When the monitoring configuration file fails to parse, or the XML reader cannot be set up, the input stream opened for it is never closed and stays leaked. The stream should always be closed once reading finishes, whether parsing succeeds or throws.

Today the code in MonitoringConfiguration opens the config file through FileRegistry, builds a SAXReader, turns off external general and parameter entity resolution, reads the Document, and only then calls in.close(). If setFeature or reader.read throws, which a malformed or unreadable config will do, the close is skipped and the stream leaks. On repeated reloads triggered by the watchdog, a bad file could leak a handle each time.

I'll wrap the reader setup and the read in a try with in.close() in a finally, keeping document declared outside so loadConfiguration(document.getRootElement()) still runs after the block, unchanged. Try-with-resources would also work, but a plain try/finally keeps the existing in variable and the surrounding structure as they are. The exception still propagates as before. A test should feed malformed XML through a stream that records close(), and check that it is closed both on that failure and on a normal load.